The service-connection class that binds and unbinds a remote service is hard to follow. The platform check, the bind call and the two unbind calls go through methods whose names say nothing about what they do. Anyone reading the connect and disconnect paths has to trace each call elsewhere to learn that one binds, one unbinds and one tests the Android version. These calls should carry names that state their purpose, with no change in runtime behaviour, so the connection lifecycle can be reviewed and maintained with confidence.

In the connect method, the state is set to 3 and the current VmPolicy is saved. If a platform-version helper returns true, StrictMode is relaxed with permitUnsafeIntentLaunch. Then a bind is called on the object from o00O000o.OooOO0(OooO0oO), with the context, the action, the executor and this class as the ServiceConnection, and the result goes into OooO0OO. If the bind succeeds, a message is obtained from the handler. If it fails, an unbind is attempted and any IllegalArgumentException is swallowed. The disconnect method removes message 1, unbinds, clears OooO0OO and sets the state to 2. The calls themselves are sound. Only their names, OooOO0o, OooO0Oo and OooO0OO, hide what they do.

I am renaming them to PlatformVersion.isAtLeastS, bindService and unbindService. This keeps this class in line with the related files that now use OnCompleteListener, Task and HttpManager. The names come from what each call visibly does: permitUnsafeIntentLaunch is an Android S API, the call passes a ServiceConnection and returns a boolean, and the other two calls take that connection back. A rename alone is not enough, though. The utility class and the service-binding helper must declare these names too, and every other caller of the old names across the project probably needs updating in the same step, or the build breaks.

Behaviour must stay the same. The relaxed policy still covers only the bind, the finally block still restores the saved policy, and a failed bind still ends in state 2 without throwing. A test should check three things: the bind result sets OooO0OO, a failed bind unbinds and lands in state 2, and disconnecting removes message 1 and resets the state.